The my-vehicles ("galraLor") screen lets the user filter bought vehicles by status. Nothing checks that picking a status really narrows the list to orders of that status. A regression could leave the list unfiltered or empty without anyone noticing. I want coverage showing that a status with no matching orders gives an empty list, and that a status matching an existing order brings that vehicle back.

The existing tests in MyVehiclesTest open MyProfileActivity on "galraLor" and check that the recycler lists "Toyota Corolla" after a CreateOrder. No test covers the status filter. The filter menu item opens a selection sheet. That sheet probably reports its choice through the child fragment manager of the first fragment, as a "garageStatus" result carrying "radioSelectedIndex". I'll drive that result directly rather than tapping radio buttons in the sheet. That keeps the test independent of the sheet's layout. The sheet's indices follow the content's garageBuyStatuses, where 0 is awaiting payment and 7 is cancelled. I'll note that order in a comment so the magic numbers are readable.

The test creates an order for auction a-200 and vehicle v-3 with a fresh OTP code, opens the screen, clicks R.id.filter, and idles. It first posts index 7 and waits until the adapter count is zero. A new order shouldn't be cancelled, so this shows the filter actually excludes items. It then posts index 0 and waits until "Toyota Corolla" reappears. That shows the filter re-queries instead of staying stuck on empty. Both checks use until() because the reload is asynchronous. Testing both directions matters, since an empty result alone could come from a broken fetch. No production code changes.